The job tests' shared sign-in setup creates the account by calling the login library's account manager directly rather than signing in the way the app does. Several job tests (picker, shared links, more sheet, edit menu, new folder) therefore start with no account at all. Setup should leave a real signed-in account, so these tests run the way a user would.

Today `Screens.signedIn` resets the device and the fake drive. Then, if `account` is set, it runs `LoginManager.getOrCreate(app).accountManager.registerAccount` with a hand-built `LoginSuccessResult` and turns on mobile data for transfers, all inside one `runBlocking`. That account does not come from the login flow the app's start goes through. A screen resumed with no account resets the app's data and relaunches it, which is probably why the job tests pass `account = false` instead of relying on it. I want the account to arrive the way the start produces it, through the login screens. So I sign in with `TestDevice.signIn(app)` and drop the direct `LoginManager`/`LoginType`/`LoginSuccessResult` use and their imports. Only the settings write stays in `runBlocking`, since that is all that still suspends.

With setup trusted, the picker, shared-links, more-sheet, edit-menu and new-folder tests call `screens.signedIn()` with no argument. I should confirm that the default for `account` is true. A new test should pin the setup down end to end: move a selection through the picker, see the movable file land in the folder, and find `FileTaskFailActivity` listing the deleted one among the activities the app started.